The photo editor's view model no longer builds against the code around it. Its base class now exposes the image handler, subscription repository, context and API service itself. The erase, scan and save request models are filled through their setters, and the save model's parts have different names. The editor screen (activity, observers, listeners) also reads state and calls actions under names the view model doesn't offer, including a way to throw away every edit and go back to the original picture. The editor needs to compile and work again, with upload and save behaviour unchanged.

Right now EditPhotoViewModel takes bitmapHandler, subscriptionRepository, context and call as private vals and passes them up to BaseViewModel. It also overrides getRecordService, getContext, getSubscriptionRepository and getBitmapHandler to hand them back. BaseViewModel now declares those four as @JvmField vals of its own. Redeclaring them as private properties in the subclass would clash, so they become plain constructor parameters and every use in the class resolves to the base fields. The four getter overrides go too. They probably have nothing left to override, but I still need to check that nothing else calls them.

The request bodies are the second break. EraseObjectModel now keeps sessionId, originalImage, maskBase, maskBrush and maskObjects as nullable MultipartBody.Part. A String or a File can no longer be assigned to them directly. The conversion lives in setSessionId, setOriginalPreviewImage and the other setters, so the scan, erase and large-image code all switch to those calls. For the large-image save, the parts the API receives are now read as previewImage, originalImage and maskBase, not the old file-named properties.

The behaviour must stay the same. Only the first request uploads the preview file. Once a session id exists, only the id is sent. The mask of the latest entry on editHistory still goes up as mask_base. maskObjects still holds only detected objects whose maskId is in selectedIds, with their boxes truncated to Int. For HIGH quality the original is still scaled and compressed as JPEG at 90. Otherwise the file at getOriginalPath is sent.

The editor screen expects its own names, so I add thin views over the existing flows instead of renaming the internals everywhere:
- screenState, detectedObjects, bitmapEditing, maskDeleteIds and buttonEnabled map to the current flows.
- savedImage returns localSavedBitmapJob.
- history and redoStack are the same Stack instances as editHistory and redoHistory, not copies, so pushes and pops stay in sync.
- hasEdits, startAiScan and saveImage just forward.

sessionId, imageId and scanned become public @JvmField vars because the screen reads and writes them directly. That widens access, so I keep it limited to those three.

The one new behaviour is reset. It clears editHistory, redoHistory and removedIds, and clears saveDone. It disables the save button, puts originalBitmap back as the preview, and emits an empty set of removed ids from viewModelScope. It deliberately leaves sessionId alone, so the next erase after a reset reuses the server session rather than uploading the preview again. The screen also calls a default-argument form of saveLargeImageToGallery. A static companion helper takes a mask and forces isRetry to false when bit 2 is set, passing the given value otherwise. EditorEvent now also implements ErrorDetail, so editor events can travel through the same error path as other events.

Imports move with the types: SavedImageResult from model, ScreenState from state, plus ErrorDetail. Tests should cover these points:
- reset restores originalBitmap, empties both stacks, disables saving and emits an empty id set.
- The first erase carries the preview file and later ones only the session id.
- mask_base comes from the top of history.
- The mask helper passes isRetry false when bit 2 is set and the given value otherwise.